When the app downloads an update and the download fails on a network or protocol error, the progress dialog stays open and the user is never told anything went wrong. The dialog should close and a "download failed" message should appear.

In UpdateVersionActivity, the download runs on a background thread that calls down(). A ClientProtocolException or IOException from the download in that try block is only printed with printStackTrace(). The success path posts a Runnable to m_mainHandler that cancels m_progressDlg and calls update(), but nothing like that happens on failure. So the dialog stays up with nothing behind it, and the user has no feedback. I'll add a small failure path that mirrors the success one. From both catch blocks it posts to m_mainHandler, cancels m_progressDlg, and shows a "下载失败！" toast through the project's Utils.initToast helper, which means importing Utils.

The post to the main handler is needed because these catches run on the worker thread, and the dialog and toast must be touched on the UI thread. I'll keep the two catch blocks separate rather than merge them, to keep the change small. Exceptions other than these two still escape, and that probably needs a look later. A test should force an IOException during the download and check that the dialog is dismissed and the toast appears.